Our JSON payload and response classes, such as EngagementRequestPayload and the queue, survey and token models, mark each field's wire name with an annotation whose name, `l3.c_2`, says nothing about what it does. I want these models to declare their JSON names in a standard, readable way that the serializer recognises, with every key unchanged. I also want `getTransferrableSites` to return a typed list instead of a raw `List`.

Today every field in EngagementRequestPayload carries `@l3.c_2("...")` with its JSON key: "id", "platform", "type", "operator", "site_id", "transferrable_sites" and "outcome". The name is unclear, and it probably does the same job as a serialized-name annotation. I'll switch to Gson's `SerializedName` and keep each key string exactly as it is, because the server contract depends on them. I'm not dropping the annotations in favour of a global field-naming policy. The keys are not uniform: ConnectionIdPayload uses camelCase "connectionId", VisitorConfigPayload maps `sessionId` to "id", and the rest mostly use snake_case. Explicit per-field names are the only safe option. The same swap is needed across the other Java models and the Kotlin `EndedEngagementInternal`.

In this file I'll also give `getTransferrableSites` the return type `List<IdWrapper>`. It still returns the stored list itself, so callers' changes still show up in the payload. I still need to confirm that Gson is a direct dependency and that no `l3.c_2` references remain anywhere. A test should serialize each payload with the project's Gson setup and check the exact keys. It should also deserialize responses like QueueResponse and DeviceTokenResponse to confirm the fields are populated.